The home page has several small bugs. Old skin folders are not removed when a new skin is applied. Refreshing the headlines piles duplicate pages into the flipper. Tapping a banner can open the wrong item when the server sends a recommendation type the page does not handle. Leaving the home page can crash in onDestroy. The history-details request is built from the wrong parameter map, so the saved user id and token may not be sent. Each of these should behave correctly: stale skins are cleaned up, headlines show once, banner taps match the image tapped, exit never crashes, and history loads for the right user.

These are separate faults in HomePageFragment, so I fix each one in place. For the skin cleanup, the code calls file.delete() on skinPath. If that path is a non-empty directory, File.delete() fails and returns false, and nothing checks the result. I keep the existing call and follow it with FileUtils2.deleteDir(file), which probably removes the directory recursively. I should confirm that deleteDir handles a path that is already gone. For the headlines, the loop adds views to viewFlipper but never clears what an earlier load added. Calling viewFlipper.removeAllViews() in the visible branch, before the loop, makes every refresh rebuild the pages from scratch.

The banner problem is an index mismatch. infos only gets an entry for recommendation types that have a branch, but banner clicks read bannerBean by position. One unknown type shifts every later image against its data. I could add placeholder images, but that would show an empty banner. I could map positions at click time, but that spreads the fix across code I would rather not touch. Dropping unknown entries from bannerBean with remove(i--) keeps the two lists the same length and in the same order. The decrement matters, because the next element slides into index i and must still be checked. Since bannerBean changes in place, I need to check whether anything else holds that list and expects the full response. I also reword the comment to say that unhandled types now leave the list.

In onDestroy, getActivity() can return null by that point, so calling isFinishing() on it can throw. The fragment is being destroyed either way, so I dismiss myPopup and PopupVIP whenever they are non-null. Dismissing a popup that is not showing should be harmless.

The history request creates artParams, but it puts "umiid" into params and passes params to loadNewArtList. As a result the client, token and paging values are never sent, and umiid leaks into an unrelated map. Using artParams in both places fixes this. Tests should cover several cases. A banner list with an unknown type in the middle should open the correct item for every later banner. Loading headlines twice should give the same page count as loading once. Leaving the fragment after its activity is detached should not crash. The history request should include umiid and utoken. Finally, applying a skin over an existing skin directory should remove it.